Loading a history row whose pin flag is NULL fails, whether the row is read by id, by file name or as part of the full list. A null pin should load back as null so that an unset flag survives reading and writing unchanged.

In ItemByIdQuery, tmpIsPin is a Boolean that is probably null when the column is NULL. The constructor call unboxes it with booleanValue(), which throws on such rows because the HistoryEntity constructor takes a primitive boolean. ItemListQuery has the same call, and HistoryQueryAction unboxes into a boolean local. I could map null to false at each read site, but that throws away the difference between unset and not pinned. The bookmark flow is about to write a loaded row back to store the page, so a coerced false would quietly replace NULL with 0 in the database.

Instead I'll change the constructor's isPin parameter to Boolean and pass tmpIsPin through unchanged in all three read paths. The entity field probably already allows null, since the test sets row.isPin to null, but other callers of the constructor and readers of isPin still need a look for places that unbox it. The test writes a row with a null pin and checks that it reads back as null by id, by name and in the list.